The navigation drawer's Feedback and Roles entries open screens whose classes are named FeedFragment and MessageFragment. Those names say nothing about what the screens show: event feedback and role invites. That makes the navigation code and the dependency-injection wiring hard to read. The screens should carry names that match their purpose, and nothing should change in what users see or how the screens work.

Today MainActivity handles R.id.nav_feedback by showing a new FeedFragment and R.id.nav_roles by showing a new MessageFragment. According to their own javadoc, the first lists each reviewer's rating and comment, and the second lists role invites, with a FAB that opens the invite form. The names are misleading, and the matching subcomponents (FeedSubcomponent, MessageSubcomponent) carry the same confusion. I'm renaming the fragments to FeedbackFragment and RolesFragment, with subcomponents to match, so each class names the drawer item it backs. The packages stay as they are: the fragments remain in feature.feed.list and feature.people.message. Moving them would touch more imports with no functional gain, though that package naming is probably worth a later look.

Several other classes have to follow. The activity's imports and its two show() calls change. The DI module that imports the subcomponents needs updating. It is also the place where I'm renaming other vague subcomponents, such as ScheduleSubcomponent to CreateSessionSubcomponent and SpeakerSubcomponent to SpeakersSubcomponent. Any fragment-binding map keys and ProGuard rules that refer to the old class names still need checking. The behaviour should not change. A test should confirm that selecting the feedback and roles items puts FeedbackFragment and RolesFragment on screen, and that both still get their repositories injected.